On the edit-area screen, two failure cases behave wrongly. A second invalidated-access-token failure drops the user out of the invalidated-token state. A request error while saving an area closes the screen without saying anything. The token state should persist, and save errors should be shown so the user knows the save failed.

In the EditAreaViewModel reducer, a FailureEvent.AccessTokenInvalidated that arrives while the state is already State.InvalidatedAccessToken returns state.previousState. That leaves the invalidated-token state even though the token is still invalid. The user could then keep working as if nothing were wrong. A generic ErrorEvent that arrives in State.UpdateArea becomes State.Close(state.data). A failed save therefore looks the same as a successful one: the screen closes and no message appears.

For the token case I keep the current state as it is. That still holds the nesting to one level, which the comment asks for, and it keeps previousState intact so recovery can return to it. Wrapping a second time would break that one-level limit. For errors I remove the UpdateArea special case, so every ErrorEvent goes to State.ShowRequestError with the event message and state.data, whatever state it arrives in. Tests should check that a repeated token invalidation leaves the state unchanged. They should also check that an ErrorEvent in UpdateArea produces ShowRequestError with the right message and data, not Close.